The add-purchase-record report (the select_page_report endpoint under ps/ps_add_purchase_record) has no test coverage. When the report is searched by store name or store code, it should return only that store's records, but nothing checks this. A join or condition change could quietly drop the store filter or attach the wrong store to a row, and users would then see other stores' purchase records. I want a regression test showing that each of these two search conditions returns only the matching store's records. The test should clean up every row it creates.

The test class today covers only the api/ps/ps_add_purchase_record endpoints: select, select_page, get_number and batch save. Its cleanup deletes purchase records whose ids are in 994000–994099 or whose store_id equals STORE. The report endpoint is a separate path without the /api prefix. It probably joins purchase records to ps_store, ps_spu and ps_sku to produce columns such as storeCode. That join is where a store-name or store-code condition can go wrong, for example by matching the condition against the wrong store alias or losing it, so rows from every store come back. I still need to check the report query itself. The test should pin the behaviour either way.

The report needs real store, spu and sku rows to join against, so the test has to insert them. I reserve ids 994900–994999 for ps_store, ps_spu and ps_sku and extend the @AfterEach cleanup to delete those ranges from all three tables, so nothing leaks into other tests. The purchase records use ids 994011 and 994012. These fall inside the existing 994000–994099 delete range, so that part of the cleanup already covers them. I seed two stores, ST994900 "report one" and ST994901 "report two", plus one spu with status 2 and classify 1 and one sku under it, all with is_delete 0. Each store gets one non-deleted record with create_time NOW(). The spu status and classify values are guesses at what the report's filters need. If the report filters on other columns, I may have to set those too.

The assertion loops over two conditions: storeName "report one" and storeCode "ST994900". Each goes through the searchCondition list with pageIndex 1 and pageSize 10, posted with ADMIN credentials, probably because the report is permission-gated. For each, I map the "records" array to storeCode and expect exactly List.of("ST994900"). This catches both failure modes: the second store's row leaking in, and the right row coming back labelled with the wrong store. I pass report::toString as the failure message so a mismatch shows the whole response.

There are edge cases to watch. Other stores in the database could match "report one" or ST994900, but the chosen name and code are specific enough that this is unlikely. Shared data from other tests does not interfere because the condition is exact. I also update the class Javadoc to mention that it now covers the report as well.